The view-binding code for the app menu dialog uses unclear helper names from the butterknife.a package (b.a for lookups, a_2 with an overridden a method for click handling). This makes the bindings hard to read and maintain, and it ties them to names that the Butter Knife library's documented API does not use. The binding should express the same lookups and click handlers through Butter Knife's regular internal helpers, consistent with the other binding classes in the app.

Right now AppMenuDialog_ViewBinding finds the update, feedback and logout rows with b.a(source, id, description). Each row gets a listener that subclasses a_2 and overrides a(View) to call clickUpdate, clickFeedback or clickLogout on the target. Each view is stored in its own field (viewUpdate, viewFeedback, viewLogout) next to its listener. Butter Knife's runtime already provides Utils.findRequiredView for required lookups and DebouncingOnClickListener with an abstract doClick(View). So I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView with the same ids and "method '...'" descriptions, and override doClick instead of a. The field assignments and the target calls stay exactly as they are. I'm not writing a custom wrapper because the library types already match the shape these bindings expect.

The same rename has to go through every other *_ViewBinding class: BaseActivity, ScanActivity, and the various tip, picker and score dialogs. Where a typed field lookup exists, it becomes Utils.findRequiredViewAsType. Once the old imports are gone, any remaining b.* or a_2 reference in those files needs a check, because it will no longer compile. A test should bind each dialog against its layout and confirm that every required id resolves and that clicking each row reaches the matching target method.